The model class for an artist fetched from YouTube is called Artist2. The name says nothing about what it holds, and it reads like a leftover duplicate of Artist, which is a separate model. That makes the DAOs, the parser, the app database facade, fragments and tests harder to follow. Anyone reading findAllByType or getFollowedArtists has to open the class to see that it is a followed YouTube channel-artist. Give the class a name that states this, and use it everywhere it appears. Behaviour and stored data should stay exactly as they are.

Today ArtistYoutubeDao works on Artist2 throughout. toContentValues maps its fields, putting null for id so SQLite assigns the key. insert returns the new row id, or -1 when the open fails. insertOrUpdate calls findByArtistId and inserts when that returns null. Otherwise it updates, which means it returns a row count rather than a row id. update returns -1 when no row matches. findAllByType puts the int type straight into the SQL and never returns null. fromCursor builds an Artist2 from columns looked up by name. The type itself is sound. The trouble is only its name, which sits right next to the unrelated Artist model and reveals nothing.

I'm renaming it to YoutubeArtist. It names the source, and it matches the table name table_top_artist_youtube_pingtopmusic and the DAO names. I considered folding it into Artist, but the two carry different fields, such as channel id, subscriber count and view count. Merging them would change behaviour and storage, so a pure rename is the scoped fix. Keeping an Artist2 alias or subclass for compatibility makes no sense in an app module. Every user is in the project and can be updated in the same step.

Inside this DAO only type names change: method signatures, the local in findByArtistId, the list and ArrayList generics in findAllByType, and the construction in fromCursor. I'm leaving the parameter name artist2 alone to keep the change narrow, even though it now reads slightly odd. Column names, the null id, the return conventions and the comments all stay as they are. The on-disk schema is untouched, so existing rows still read back the same way and no migration is needed.

Other places need the same rename, and the compiler will flag any I miss. These are ArtistYoutubeDao2 (toContentValues, insertArtists, getArtistsByOption, fromCursor), AppDatabase.insertArtist and getFollowedArtists, ParserUtil.parseArtist, CountryFragment's artists list, and the tests AppDatabaseTest and SearchVideoJobsTest. getFollowedArtists casts findAllByType's List to ArrayList. That still holds, because the DAO builds an ArrayList, and only the generic argument changes. Other callers I haven't checked still need a project-wide search for Artist2, including adapters, the subscribe menu callback, intents or Parcelable/Serializable use, and reflection or JSON mapping that might key off the class name. If anything serializes the class name, renaming would break stored payloads. That needs a look.

For tests, the existing AppDatabaseTest case should keep asserting the same things with the renamed type. insertOrUpdate returns 1 for an update, findAllByType(0) lists both followed artists, and findByArtistId("a1") gives back the updated name plus subscriber and view counts above the int range. The last point shows the long reads in fromCursor survive. SearchVideoJobsTest should still see two followed artists in insertion order. Passing builds and these unchanged assertions are the evidence that the rename is behaviour-neutral.